The city-input handling for the post-address search is one long inline flow chain. It skips searching once a city is chosen, validates the typed text, then filters cached cities into the popup. None of these steps can be unit-tested on its own. I want each step separately testable, with the user-visible behaviour of the city search unchanged.

Today `observeCityInput` takes distinct text changes and dismisses the popup on each one. It pairs the text with `impl.currentCityFlow` and drops it when a city is already selected. Then it debounces by 300 ms and `flatMapLatest`s into `impl.validateCityToSearch`. In `collectLatest` it reads `impl.citiesFlow.first()`, keeps cities whose name contains the text ignoring case (a null list gives an empty list), and submits and shows the popup. I plan to give the filter, the lookup and the popup update each its own named unit. `observeCityInput` then only wires them together, keeping `distinctUntilChanged`, the dismiss and the debounce where they are.

I use `transformLatest` rather than `flatMapLatest`, so the lookup unit receives the collector and the value. It must emit everything from the validation flow to keep the latest-wins cancellation. The units need the view model's state, so `currentCityFlow`, `currentStreetFlow`, `addressLocationProvider` and `Validation` become internal rather than private. Tests should pin these cases: no search while a city is set, matching by case-insensitive substring, an empty popup when the list is null, and that a newer text cancels a pending lookup.